The coroutine continuation classes import Kotlin runtime types from package paths that don't exist in the standard library, such as functions.Function2, realmproxy.Intrinsics and runtime.CoroutineResultKt. The loader for a lanvofen's community name is one of them. These classes need to resolve against the real Kotlin stdlib so the project compiles and runs against standard Kotlin.

Right now LanvofenCommunityNameLoader imports Function2, CoroutineSingletons, Intrinsics, Unit and a CoroutineResultKt helper from packages named functions, intrinsics, realmproxy and runtime. Its invokeSuspend calls CoroutineResultKt.throwOnFailure on the resume value before it opens the default Realm. These are not stdlib locations. The real ones are kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.ResultKt, where throwOnFailure lives. So I repoint the imports and rename the call to ResultKt.throwOnFailure. Behaviour stays the same, because a failed result is still rethrown before Realm is touched.

I could keep the odd packages as wrapper shims, but that keeps a parallel runtime alive. Pointing straight at the stdlib is simpler. The same fix applies to the other loaders, the setters and the uri resolver, which also need kotlin.io.CloseableKt. Where coroutines are launched, the wrappers become BuildersKt.launch on the view model scope. A test should check that a failed resume value still throws before any Realm work happens.